The category module API worker no longer matches the repository it calls. `loadApi` now returns a nullable flow, and that flow can emit null results. The worker assumes a non-null flow with non-null items, so it has to handle both nulls without crashing or failing to compile.

Right now the worker calls `repository.loadApi(netObject.apiUrl, bridgeCallback.getDisplayMall(), params)` and collects it directly. Inside the collect it reads `result.status` and compares it to `ResourceStatus.SUCCESS`, updating state before it calls `onResult`. The repository contract is probably changing so that the call returns a nullable flow whose emissions may also be null. Sibling workers are getting the same treatment, since calls like `loadItem`, `reqItemMarket` and `loadHeader` are moving to `?.collect`. Under the new contract this code won't compile, and a null emission would break the `result.status` read.

I plan to chain `?.filterNotNull()?.collect`. That skips collection entirely when there is no flow, and it drops null items before they reach the state update or `onResult`. The alternative is null checks inside the lambda, but that would widen the type that `onResult` sees, and filtering keeps the existing callback shape unchanged. The catch is that a null flow or a null item produces no callback at all, so callers that wait on a result get nothing. A test should check that null emissions are skipped while the non-null results after them still update state and reach `onResult`, and that a null flow triggers no callbacks.